The crash handler and the code around it call a set of small guard and logging helpers whose class and method names are meaningless strings of similar-looking letters. Reading a check like the one in `isCrashing` or `passesCrashFilter` tells you nothing about what it tests, which makes crash-path code hard to review and risky to touch. I want these helpers to have names that describe what they do, with every call site in the crash handler and the other files that use them following suit. Runtime behaviour must not change at all: the same checks, the same arguments, the same exceptions.

Right now `CrashHandler` imports helpers such as `Il1IIllIll`, `IllllI11Il` and `lI1lllIII1` from `android.support.v4.graphics.drawable`, `IIIlIll111` from `androidx.interpolator.view.animation`, `II1lllllI1` from the recyclerview adapter package and `II1I11IlI1` from the versionedparcelable entities package. It also calls `android.accounts.utils.lIIlI111II.I1I11l11l1(544)` by its fully qualified name. Each call sits in an `if` that either throws an exception built from `StringDecoder.decode(...)` or, in one place, writes a `Log.v` line. The methods themselves are named things like `l11I11I11l`, `llll111lI1` and `IlII1Illll`, so nobody can tell from a call site what is being checked.

The fix is a pure rename. Each helper class gets a descriptive name: `ConditionalLogger`, `LevelGatedLogger`, `DebugGuards`, `LogLevelChecks`, `LogHelper`, `DebugGate`, and `ValueChecks` for the one in `android.accounts.utils`. Each method gets one too, for example `debugLong`, `warnString`, `debugStringLong`, `throwIfFutureOffset`, `logErrorGated`, `logDebugInt`, `logWarnTagPair`, `adjustIntLoop` and `isIntBelowLarge`. The literal arguments (544, 6211, 2087, 249950048L, 443213645L, 8180, 1068673290L, 6022), the exception types and the control flow stay exactly as they are. I'm not going to restructure or remove these guards in the same change. Mixing a behaviour change into a rename across many files would make the rename impossible to review.

I have to map renames per class, not per method name. `IlII1Illll` exists on `lI1lllIII1`, where it becomes `DebugGuards.throwIfFutureOffset`, and also on `IllIIIIII1`, where another file needs `LogThrower.throwNegativeSize`. A blind find-and-replace on the method name would point call sites at the wrong helper. Class names repeat across packages as well. `lIIlI111II` appears both as `android.accounts.utils.lIIlI111II` and in the drawable package, and there is an unrelated `androidx.constraintlayout.widget.lIIlI111II` that `CrashHandler` still imports and that I must leave alone. After the rename, `LogHelper` exists in both the recyclerview adapter package and the interpolator package. `CrashHandler` only imports the adapter one, so it is fine here, but files that touch both will need a qualified reference. One other file already writes `android.support.v4.graphics.drawable.ConditionalLogger` in full for that kind of reason.

Everything else has to move together. The helper classes themselves need renaming, and every importer has to be updated in the same step, or the build breaks. That covers `CrashHandler`, the `Lxb` abstract class, the `ZU` banner ad and the reward package class, plus other files that probably reference them. Imports that become unused, like the dropped `II1I11IlI1` in the media content package in one file, should go, and obscure imports that are still used stay unchanged. I will still need to check whether anything loads these classes reflectively or lists them in keep rules, since a rename would silently break those.

Edge cases here are about resolution, not logic. A renamed import must not shadow another class of the same simple name in a file. The fully qualified call to the `android.accounts.utils` helper needs updating where it is written inline, because there is no import line for it, though the compiler will still reject the old name.

For verification, the main proof is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down that each renamed guard returns the same result as before for the exact literal it is called with, for example `DebugGuards.throwIfFutureOffset(6211)` and `LogHelper.logDebugInt(8180)`. Then `isCrashing` still returns `handlingCrash`, and `passesCrashFilter` still reaches `CrashConfig.getDelegate().getFilter()` under the same conditions.